Three fields on MainActivity have names that no longer describe what they do. This makes the startup and renderer-recovery code easy to misread. The flag that guards the background domain-config lookup (StartupTask 5) is called registrationStarted. The flag that guards the update check (StartupTask 6) is called remoteConfigRequested. The flag that marks a user-requested renderer restart is called firstLoadSeen, yet it is set just before terminating the render process so that onRenderProcessGone records "renderer_restarted_by_user". I want these renamed to match their real purpose, with no change in behaviour.

Today MainActivity has three volatile or plain booleans whose names point the wrong way. registrationStarted is checked and set in onResume before queuing StartupTask(this, 5), and StartupTask clears it in a finally block after the domain lookup. That has nothing to do with push registration, which the next line in onResume handles separately, so the name invites confusion. remoteConfigRequested guards StartupTask(this, 6) in both onCreate and onResume, and StartupTask clears it after the update check. firstLoadSeen is worst of all. RendererRecoveryListener sets it right before terminate() and resets it if terminate fails. AppWebViewClient reads it to choose "renderer_restarted_by_user" and to bypass the RECOVERY_COOLDOWN_MS limit. ActionRunnable clears it before reloading.

I am choosing a straight rename: domainConfigRequested, updateCheckRequested and userRestartRequested. I am not restructuring, for example by moving the guards into StartupTask, because the set-before-queue ordering is the point of the onCreate comment and must stay exactly as it is. The volatile modifiers also stay, since StartupTask writes the two request flags from the background executor. userRestartRequested is also a good fit for its lifecycle: it is set only from the dialog's click handler and cleared on both branches of the recovery path.

The fields are public and used across several classes, so every reference has to move together. That covers StartupTask's two finally resets, ActionRunnable's default branch, RendererRecoveryListener, AppWebViewClient's onRenderProcessGone and WatchdogTest's assertion. I also need to update the onCreate comment that names the flag. There may be other references, including reflection or other tests, which I still need to check across the project. The existing WatchdogTest assertion that the restart flag is false after reloadWebView should keep passing under the new name. That is the behaviour the test should pin down.